The deep-link view model is very hard to read and maintain. Its reactive code uses types and calls with unclear one- or two-letter names in place of the usual RxJava 3 API. A reader can't tell which thread the work runs on, when loading starts and stops, or how the push-notification routing is chained without reading the comments. Other classes in the app are moving to the same readable reactive API. I want this view model written against that API too, with the same behaviour: loading state, error titles, notification read-marking and routing priority.

DeepLinkViewModel funnels every load through subscribeToScreen, which takes a Maybe-like `m<DestinationScreen>`. It chains `.E(ox.a_2.d())`, `.k { loading.postValue(true) }` and `.h { finishLoading() }`, then passes the result to `jx.f.e` with the error handler first. The comments next to two of these calls say what they mean: loading turns on at subscribe, and the load ends on complete, error or dispose. In RxJava 3 terms that is doOnSubscribe and doFinally, so I take the comments as the spec for those renames. The same holds for `rw.b()` as a CompositeDisposable and `.i()` in onCleared as clear().

The cause is purely readability. Nothing is functionally broken, but every reactive call has a name that tells a reader nothing. The neighbouring classes are being moved to Single, Completable, CompositeDisposable and the rxjava3 Kotlin extensions, so ActionDestinationScreenLoader.loadActionScreen now returns a Single. I'd rather use the real API here too than add typealiases or wrapper helpers around the unclear names. Aliases would keep two vocabularies alive and would not match the signatures the other classes now expose.

The riskiest spot is the terminal call. `jx.f.e(screenMaybe, errorLambda, ...)` becomes `screenMaybe.subscribeBy(...)` with positional lambdas. subscribeBy for Maybe takes onError, onComplete, onSuccess in that order, so I have to check that the remaining lambdas land in the same slots as before. Otherwise the empty and success events would swap. I also need to check that the resulting Disposable still goes into `disposables`, so onCleared still cancels a pending load. Clearing rather than disposing is fine, because the view model is going away and `finished` already stops a second load.

In openAction, `.T()` turns the loader's Single into a Maybe and `.j { ... }` posts the action-error title. The comment says the title must reach the UI before the error message, which only holds if this is doOnError placed upstream of subscribeToScreen's error handler. toMaybe plus doOnError keeps that order. loadInternalLink is the same kind of Single-to-Maybe conversion on resolveUrl. pushNotificationScreen is the densest part: `m.e` is a defer, per the comment saying markAsRead happens only on subscribe. `m.u`, `m.n` and `m.m` are just, error and empty, and `.y` over handleUrl's result is flatMapMaybe. The labelled returns have to move from `@e` and `@y` to `@defer` and `@flatMapMaybe`. The priority also has to stay as it is: redirection first, then a missing link giving an error with "Invalid link", then handled gives empty, mobile deep link resolves without App Store awareness, and anything else becomes a URL screen.

Other pieces have to line up. The rxjava3 Kotlin extensions artifact must be on the classpath for subscribeBy. DeepLinkResolver.resolveDeepLink must return a Maybe<DestinationScreen>, resolveUrl probably a Single, and handleUrl a Single, since flatMapMaybe and toMaybe depend on that. Those return types are changing elsewhere, so it's worth confirming each one compiles against the new signatures rather than assuming it.

Tests should pin down the behaviour, not the names. Loading should post true on subscribe and end after success, empty and error. An action load failure should post the action-error title before the error message. A second open call after a finished load should be ignored. For push notifications: markAsRead should not run until subscription, and a redirection should win over a link. A null link should give the "Invalid link" error, a handled URL should complete empty, a mobile deep link should resolve with App Store awareness off, and a plain URL should yield a URL screen. A cleared view model should not deliver further events.